In the favorites list, tapping 今天 (today) on an entry after a date was picked with 選日期 searches the picked day instead of today. 今天 should always search the current date, whatever the date locator was last set to, so users get the results they expect.

Right now `FavoriteSaveListener.onClick` copies `favorite.locator.getSelectedDate()` into `item.searchDate` before calling `favorite.openItem(item)`. The locator is shared state. Once someone picks a day through the custom-date flow, it probably keeps that day, so a later tap on the today button quietly reuses it. This listener is only for "today", so it should not read the locator at all. I'll make it format `new Date()` as "yyyy/MM/dd" at click time. That is the same pattern the test uses for the expected value, so it should match what the search query expects.

I'm not going to reset the locator after a custom pick. That would couple the two flows, and it could break other code that reads the locator. The custom-date path still needs to set the locator and pass the picked date through.

The test should open an entry with 選日期, choose the second dialog item, and check that the search carries tomorrow's date. Then it should tap 今天 on the same row and check that the search carries today's date.